The PTP client's logging facade is currently called `Log2`. The name says nothing about what it is or which layer it belongs to, and it reads like a throwaway variant of some other logger. The action classes in the camera controller layer, Kotlin and Java alike, all log through it. The facade should carry a descriptive name that ties it to the PTP client. Every caller should move to that name, so there is one clearly named logging entry point. Log output, tags and control flow must stay exactly as they are.

Today `GetObjectsMetaDataAction.call` logs each step through `Log2.info(TAG, ...)`: the start of the call, a null connection, the formatted search parameters, success with the count of metadata entries, failure with the response code, and the null or thread-error branches. The same pattern runs through `GetPartialImageAction`, `FactoryResetWmaSettingAction`, `GetSortedObjectHandlesAction` and probably many more action classes. The behaviour is fine. The problem is only the name `Log2`, which is unclear and gives no hint that it is the PTP client's logger.

The facade lives in `solreza.ptpclient`, so I'm renaming it to `PtpLogger` in that package and keeping its static `info` signature unchanged. Every call site then differs only in the import and the receiver name. I considered keeping `Log2` as a deprecated alias that forwards to the new class. That would let the migration be gradual, but it leaves two names for the same thing. Every caller is inside this project, so a clean rename is cheaper and leaves nothing behind. I also considered switching the call sites straight to the platform logger. That would throw away whatever central control the facade gives, and it goes beyond a naming fix.

In this file the edits are mechanical. The import changes from `solreza.ptpclient.Log2` to `solreza.ptpclient.PtpLogger`, and every `Log2.info` becomes `PtpLogger.info`. The message strings and `String.format` arguments stay exactly as they are, including the `0x%08X` parameter formatting and the `0x%04X` response code. The branch structure stays the same too: `setResult2` with `DisconnectedActionResult.beforeDisconnect`, `SuccessActionResult`, or `ExceptionActionResult` in the same places, with the same true/false returns. The `result == null` distinction remains a difference in log message only; both paths still set `ExceptionActionResult`. The import order ends up slightly out of alphabetical order next to `ObjectInfoRequest`. That is cosmetic and I'll leave it.

Beyond this file, the class itself has to be renamed, and every Kotlin and Java import of `Log2` has to be updated, as in the partial-image, factory-reset and sorted-handles actions. I still need to search the project for any other references. Those could be wildcard imports, fully qualified uses, reflective lookups, ProGuard or R8 keep rules naming the class, or documentation. If any of these are missed, Kotlin and Java compilation will catch the direct references. Keep rules and reflective lookups would fail silently, so they need an explicit search.

Testing is mostly a matter of a clean build. If there are unit tests that capture log output or mock the facade, they should pin down that `PtpLogger.info` receives the same tag and the same formatted message as before. For `GetObjectsMetaDataAction`, that covers the null-connection path, the success path with the entry count, and the failure path with the formatted response code. The tests should also check that the action results and boolean returns on each path are unchanged.